The resolver and its neighbours use vague field names (generic ids, positions, leaf flags, base paths, opaque keys) that no longer match the book record stored in BOOK_LIST. Bring this code onto the shared, column-aligned model names so the reader stays consistent, without changing how paths or files resolve.

Right now findSpineNode walks a list of PathStep entries. When a step's id is non-empty it jumps to document.getElementById; otherwise it takes children.item(position - 1), returning the current node early if position - 1 >= count. It recurses unless leaf is set. The URI branch strips "file://", turns %20 into spaces, takes the href after bookInfo.basePath plus one separator, and reads the OPF through FileUtil.readText with basePath, fileName, keyA and keyB. The logic is fine. The problem is the vocabulary. BookInfo is being rebuilt around BOOK_LIST columns (opfDir, epubFileName, drmId, drmVersion), and the file helper is becoming readTextFile. The old names will simply stop compiling.

I'm only renaming here: id becomes assertion, position becomes index, leaf becomes terminal, and the BookInfo fields and helper take their new names. I'm not reworking the logic as well, because the one-based index, the >= bound check, and the empty-string return when the OPF text is empty must stay exactly as they are. OpfParser and TocParser need the same readTextFile call, and the other users of PathStep probably need a look too. Tests should pin three things: an assertion step resolves by element id, an out-of-range index returns the current node, and a file URI with %20 under opfDir gives the right relative href.